The auspicious-day screen can crash when a data load finishes after the fragment's view is gone. After a reload, it can also keep treating some row as expanded even though the list has been rebuilt. The fragment also stays subscribed to events after its view is destroyed. Loads that arrive late should be ignored quietly, a fresh list should start with nothing open, and events should stop reaching a torn-down view.

When a load completes, the callback builds a new adapter and attaches it with requireView().findViewById(...). If the view has already been destroyed, requireView() throws. Switching to view?.findViewById(...)?.adapter lets a late result simply do nothing, which is the right outcome because no list remains to update. In the same spot I reset currentOpenPosition to -1. Each load replaces the old adapter, so an index kept from the previous list could point at the wrong row or at one that no longer exists. The doc comment currently says the value is kept across reloads, so I need to change it to say it is reset.

onDestroyView currently only calls super. I'll unregister from EventBus there. Whether the matching register call sits in onViewCreated or somewhere else still needs a look. If registration happens in onCreate, the two lifecycles would no longer match. Tests should cover a load that finishes after the view is destroyed and check it doesn't crash. They should also confirm that a reload clears the open position.